The shop's request helpers are being moved out of the one big Api class into separate per-area classes. The paid-order success screen still calls the order and address helpers through the old nested classes. It must keep working once those nested classes are gone: it should still fire the order request and show the chosen address by its id.

Today loadData calls Api.CancelOrderApi.request with BusInfo.getInstance().count and a ProductPayCartCallback. It then sets the title to order_status_paid, and loadAddress calls Api.AddressApi.getAddress with BusInfo.getInstance().retries and an AddressSelectListener. The order and address helpers now live as standalone classes under util.lottery. The old id-based address call now has a clearer name, getAddressDetail, which sets it apart from loadAddress, which fetches the member's default address. So this screen should import the new classes directly and drop the Api import. I won't keep the nested classes as thin forwarders, because that leaves two ways to make the same call.

I still need to check that the new CancelOrderApi has a request overload taking an int and a ProductPayCartCallback. The overloads I've checked so far take an EmptyResponseListener or an OrderForm with an OrderListener. I also need to check that AddressSelectListener fits AddressItemCallback. Every other caller of Api.CancelOrderApi and Api.AddressApi probably needs the same move. A test should open this screen and check three things: the order request still goes out with BusInfo's count, the title reads as paid, and the address shown is the one fetched by the id from BusInfo.